Across the activity tests, checking which screen an action opened is repetitive. Each test pulls the next started intent, compares its component class name against the expected activity, and often then starts that activity from the intent. The noise hides what the tests mean. The goal is that asserting "this opened X" and "go on into X" each read as one short, self-describing step in every test.

Today StartTest, LoginTest, MainActivityTest, HomeFragmentTest, ModifyPwdActivityTest and AccountInfoActivityTest each call nextStarted(), then assertEquals against X.class.getName() and getComponent().getClassName(). Where the flow continues, they also call start(X.class, intent). The first-run test in StartTest does this twice in a row, Welcome to Guide to Main, so the story is buried. Some tests also keep private copies of type and toast helpers, or go through Screens.

I'll put two helpers in AppTestBase. started(Class<? extends Activity>) asserts that the next started intent targets that class and returns the intent, so callers can still read its extras: the WebViewActivity title and url, and the LoginActivity intent that MainActivityTest restarts. follow(Class) does the same and then starts the activity from that intent, returning it typed. This covers Guide → Main and ModifyPwd → Login. AccountInfoActivityTest's tap needs more than the class name (INT_KEY and STRING_KEY too), so it moves to a shared describe on nextStarted(). I also need to drop the imports that are no longer used.

These are test-only changes. What must not change is the strictness: started has to fail with a clear message when nothing was started or the wrong class was. It must also use up the intent exactly once, so the assertion that follows sees the next one.